MyCountFragment, the "my orders" screen, no longer builds: it still points at the old base fragment and the old order bean type, both of which have moved. It should build again against the current classes so the order list keeps working.

Right now MyCountFragment extends BaseFragment imported from the app package. It holds its orders as a List of the nested GetTicketOrderListResponse.MyOrder, backed by an ArrayList of the same type. The newer fragments, StarFragment for one, take BaseFragment from the activity package. In the bean package the order type is probably now GetTicketOrderListResponse$MyOrder. That name is unusual and I am unsure why it has this form, but it is the name I have to reference. I could put a BaseFragment back under app, but that would leave two base classes that drift apart, so I repoint the imports instead.

The fix is to update both imports and retype the orders field and its ArrayList to GetTicketOrderListResponse$MyOrder. MyOrderAdapter, and wherever the response gets parsed into orders, probably has to use the same type. I still need to check that, or the list will not type-check. A test should confirm the fragment compiles, its loadData-style hooks still fit the activity BaseFragment, and fetched orders still reach the adapter.